FiltersActivity carries noise that hurts readability. Its view lookups in setupViews use casts that aren't needed. The reset dialog's click handlers use meaningless parameter names like arg0 and arg1. I want the code cleaned up so it reads clearly and matches the rest of the project's naming tidy-up. Behaviour must not change at all.

Right now setupViews casts each findViewById result explicitly, to LinearLayout for filters_main_lay, ScrollView for main_filters_scroller, and TextView for number_of_ads. With the generic findViewById signature the target type is inferred from the field, so these casts are just clutter. This probably assumes the project compiles against an API level that has the generic signature, which I should confirm in the build config. Dropping them doesn't change behaviour: a wrong layout type would still fail with a ClassCastException at assignment, just as before.

In the reset confirmation dialog, both DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. I'll rename them to dialog and which to match the interface's meaning. Neither body uses them, so nothing else needs to change. This fits the same naming pass elsewhere, like the phone parameters in Utils and the chunk-length constant in Log. There's no logic to test beyond checking that it compiles and the dialog's reset and cancel still work.